The dialog that lists the contents of an imported GPX file is still built on the favorites group types. It reads metadata, waypoints, tracks and routes through favorite item, target and route classes that do not model a GPX document. The tap handling also disagrees with the dialog's order, which is waypoints, tracks, routes: a tap in the tracks group is handled as a route and a tap in the routes group as a target. The dialog should show a parsed GPX file as it is, and a tapped waypoint, track or route should appear on the map.

Today the dialog casts its data to FavoriteGroup and reads a Metadata object from it. It shows the description and author only when metadata is present and non-empty. It then builds three groups in a fixed order. "Waypoints" is filled from a List<FavoriteItem>, "Tracks" from a List<FavoriteTarget> and "Routes" from a List<FavoriteRoute>. Each child entry stores the element's type under "TYPE", and each group stores its size as text under "NUMBER". The names track, target and route do not line up with each other, and the favorites model carries things like an origin reference that a GPX file does not have. The child-click listener makes this worse. It treats group 1 as routes and group 2 as targets, while the dialog puts tracks at position 1 and routes at position 2.

I will move the dialog onto a dedicated GPX model: a Gpx document holding optional GpxMetadata plus lists of GpxWaypoint, GpxTrack and GpxRoute. A parser fills this model from the file. The document keeps the field names metadata, waypoints, tracks and routes, so in this file only the imports, the cast and the declared element types change. The null check on metadata and the way groups and children are built stay the same. I could keep the favorite classes and adapt a parsed file into them, but that keeps the mismatched naming and the unused origin data. A plain model that mirrors GPX is clearer for both the dialog and the click handling.

Other code has to change with this. The click listener must read the dialog's data field, use the new types and follow the dialog's order of 0 waypoints, 1 tracks, 2 routes. It should pass a tapped element to the new map helper, which shows a waypoint as a marker and a track or route as a line. The listener reads metadata.name as a fallback name for lines, and metadata is optional. That case still needs a look, and so does the adapter's handling of a child whose "TYPE" is null, since the type element is optional in GPX.

A test should parse a small GPX file with metadata, a few waypoints, a track and a route. It should check that the dialog's groups appear in the order waypoints, tracks, routes and that each "NUMBER" equals the list size as text. Tapping a child in group 1 should show a track and tapping one in group 2 should show a route. Another case should load a file with no metadata element. There the description and author views should keep their layout visibility, and building the dialog should not fail.